When the host accepts a raised hand, sends a seat invitation, or acts on a user from the room's bottom dialogs, the chat room screen keeps showing the old mic and seat state. The room's lists should refresh right after such an action succeeds, so the screen matches the server.

Right now RoomBottomDialog gets its RoomViewModel with ViewModelProvider(this). That ties the view model to the dialog fragment. Any request it starts belongs to a short-lived instance that dies when the dialog is dismissed, and the chat room screen's own view model never learns that anything changed. So after accepting Bob's hand, the activity's mic list keeps its stale data. Scoping the provider to requireActivity() lets every bottom dialog share the screen's view model. Requests then outlive the dialog, and calling onStart() on that view model refreshes the room's lists the screen is actually observing. I'll note that reason on the field. I could pass a callback to the activity instead, but that would mean wiring each subclass separately.

The subclasses still need to trigger the refresh. RoomUserDialog's act, InviteDialog's invitation success path, and HandListDialog's operateSeat success path should each call viewModel.onStart() when the result succeeds, and keep the toast on failure. Sharing the view model also means per-dialog state now lives on the activity's instance, which probably needs a look.

A test should pin the flow end to end: the host opens the hand list, sees Bob, accepts him, the list empties, Bob becomes a speaker on the server, and ChatRoomManager's micUsers eventually includes him.